The "Loading data" dialog from showDownloadDataDialog is set to close itself after a delay. If the activity is destroyed before that delay runs out, the pending dismiss still fires later against a dead activity, and the activity is kept alive until then. The scheduled dismissal should be cancelled when the activity goes away.

At present showDownloadDataDialog opens a progress dialog and posts its dismiss to a fresh Handler with a delay of three minutes. Nothing cancels that post. If the user leaves or the activity is recreated within that window, the runnable still sits in the main looper holding the dialog, and through it the activity. When it runs, it calls dismiss on a dialog whose window is already gone. That is a leak at minimum, and it can also trigger window-manager errors.

I'll keep a reference to both the Handler and the dismiss Runnable. Then I'll attach a LifecycleEventObserver to the activity's lifecycle. On ON_DESTROY it removes the callback and unregisters itself, so the observer does not linger either. I prefer this to overriding onDestroy in each caller because AppCompatActivity is already a LifecycleOwner. It also keeps the fix inside the helper. The normal path still dismisses after the timeout. The observer only stays registered until destroy; it is not removed earlier when the timeout fires, which is harmless.

A test should destroy the activity before the delay and check that no dismiss runs afterwards and that the observer has been removed.